In the perimeter and area test, the square centimetre answer option shows its bare key, "learn_opt_square_cm", instead of the plural text from the string tables. Degrees have the same problem. Both options should show what the tables give, so learners see real option text rather than internal keys.

Today AngleSets builds every count text as an Angle that carries a "plurals:" key and an empty item set. That includes degrees and areaUnit. The class comment says the plural tables are not in the build, so whatever screen lists these options can only print the key. Kinds 18 and 23 of GameResourceProvider do hold the degrees and square centimetre plurals. So I will build those two values from what GameResourceProvider produces. I will keep centimetres and the three sorting options on their keys, because no table holds those.

The catalogs cast these values to Angle. Changing every catalog to accept a ResourceDefinition would spread the change, so I will add a small private helper instead. It copies the definition's id and items into an Angle. I still need to check that produce() returns a ResourceDefinition for both kinds, or the cast fails.

The test opens the perimeter and area test and taps "▶", "10 cm", "learn_opt_cm" and "4 cm". It then checks that the progress reads "4 / 6". On that screen "learn_opt_square_cm" must be absent and "learn_opt_squar" present, which is the text the tables give.